The ExamineTestAnswerAdapter constructor names its Fragment parameter "context". This misleads readers into thinking it is an Android Context, when a Fragment is stored and the context is taken from it. The parameter should be named for what it is, to avoid confusion when calling or changing the adapter.

The constructor of ExamineTestAnswerAdapter takes a Fragment but calls it context. It then calls context.getContext() to hand a real Context to the BaseListAdapter super constructor and assigns the same object to mFragment. Reading context.getContext() suggests a Context that wraps another Context, which is wrong. It hides that the adapter keeps a Fragment reference. I will rename the parameter to fragment so the name matches the type and the mFragment field it fills.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compile unchanged. Behaviour does not change. The super call still gets fragment.getContext(), and the field gets the same object. No test needs to pin anything new. The same kind of naming cleanup, with leftover "study" names and an event-handler name, is being done in nearby fragments and adapters, so this fits that pass.